The listener classes that the voice screens use have names like WeatherVoiceFragment5$initListener$1$1 and VoicePlanModel$downloadZip$3$1. These names say nothing about what each class does, and they are awkward to import. I want each class to have a name that describes its role, so readers can follow the summer broadcast flow and the plan download flow.

When the voice button is clicked, WeatherVoiceClickListener starts the lottie animation, stops VoicePlayer, and calls voiceViewModel.loadVoice with a new WeatherVoiceFragment5$initListener$1$1. That class is the VoicePlayer.Listener for the summer page broadcast. Its doc comment says the loading animation gives way to the playing time, which stops when the broadcast stops. The dollar-laden name is unclear and hides that purpose, so I am renaming the class to SummerBroadcastListener. The fields and body stay as they are, and only the class name and constructor change. In the same pass I am renaming VoicePlanModel$downloadZip$3$1 to ZipDownloadProgressConsumer, because it hands the download percentage to the model's progress.

Every reference has to follow the new names. Here that means the import and the constructor call in the click handler. For the consumer, it means the import and the construction inside the DownloadCallback in ZipDownloadRunnable. Any other users of the old names still need a search. There is no change in behaviour, so the check is that everything compiles and a click still loads and plays the broadcast.